The routing test no longer favourites the right exhibitors. The exhibitor list now groups rows under letter section headers, so fixed row positions no longer point at Turing Packaging and ACME. The test should favourite those two reliably, whatever the list layout.

Right now the routing test opens the linked exhibitors page and taps rows 4 and 0 of the recycler view. Then it opens each detail page and presses ivDetailFavorite. Those positions assumed a flat list with one row per stand booking. With A-Z headers in the list, row 0 is probably the "A" header. ExhibitorListTest also says the screen only shows the first rows, so Turing's row may not be laid out at all. I could recompute the indices to count the headers, but that breaks again whenever the header rules or the fixture data change.

Searching is steadier. ExhibitorListTest already drives the SearchView with setQuery(…, true) and waits 300 ms. I'll search "turing", then "acme", and tap row 0 each time, since each name has a single stand. This relies on a filtered result not starting with a section header, which still needs a look. Each pass sets a fresh query, so whatever is left from the previous search does not matter. This needs the SearchView import. Both stands must still end up as favourites so the route-order assertions keep their meaning.